In MaterialDialogFragment, the Bundle parameter of onCreate and onCreateDialog is named l_res. The name is unclear. It suggests a resource of some kind, yet the value is the fragment's saved state. Anyone reading the restore logic in onCreate has to stop and work out what the Bundle holds before the many containsKey and getInt lookups make sense. The parameter should carry the name Android developers expect for restored instance state, so the code reads plainly. Behaviour must stay exactly as it is: the same keys, the same fields restored, the same dialog creation.

Today onCreate takes a Bundle called l_res. It calls super.onCreate with it and sets setRetainInstance(true). When the bundle is not null, it checks a series of keys under the "MaterialDialogFragment.state." prefix. These restore primaryColor, positiveTextId, negativeTextId, titleResId, titleText, customLayoutResId, messageResId and messageText, using getInt or getString. onCreateDialog also takes its Bundle as l_res. It builds a Dialog on the activity with the Base_Theme_AppCompat_Light_Dialog style when getActivity() is non-null. The logic is fine. The trouble is only the name. Nothing about l_res says "saved state", and the "res" part actually misleads, because several of the restored values are resource ids.

I want to rename the parameter to savedInstanceState in both overrides. That is the conventional Android name, so anyone who has written a fragment sees at once that this bundle is the restored state. I could instead add a local alias or a comment explaining l_res. That leaves two names for one thing, or keeps a misleading name and patches over it. A straight rename of the parameter and every use of it inside onCreate is cleaner. In onCreateDialog the parameter appears unused in the part of the method I am looking at. I still rename it so the two lifecycle callbacks stay consistent, and I need to check the rest of that method for any use of l_res so none is left behind.

The keys do not change. They are string literals that also appear wherever the fragment writes its state. If a literal were accidentally edited while touching these lines, the read side would no longer match what is saved. So I will keep every string literal byte-for-byte and change only the identifier. The null check on the bundle stays. So do the containsKey guards, which keep fields at their defaults when a key was never saved.

Nothing outside these two method signatures should need to change. Parameter names do not affect overriding or callers. I should still look for other methods in the class that may use the same l_res naming, such as onSaveInstanceState, and decide whether to align them too, so the file does not end up half-renamed.

This is a pure rename, so there is little new behaviour to test. A useful check is a save-and-restore test. Put values for each key into a Bundle, pass it to onCreate, and assert that each field is restored. Also assert that a null bundle leaves the defaults alone. That test guards against a typo in a key or a field assignment slipping in during the edit. Compiling the class is the main confirmation that no stray reference to l_res remains.